Our dialog calls pass bare integers like 0 and 1 as the message-type argument. Nobody can tell at a glance whether a dialog is meant to be an error or an informational notice. We want each call to state its intent readably, and we want the dialog behaviour to stay the same.

In RunConfigurationTask the notification dialogs get a literal for the message type. That is 0 when the run summary file can't be created, and 1 for "already running" and for the working-directory notice. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Replacing the literals with those constants keeps the values identical and makes the intent obvious. The file only needs a javax.swing.JOptionPane import next to SwingUtilities. Defining local constants would just duplicate what Swing already names, so I'm not doing that.

The trap is that 0 and 1 don't mean the same thing at every call site. Where a parameter is an option type rather than a message type, 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. Each constant has to match the parameter it fills, which is why the other call sites get checked one by one and not with a blind replace. There is no new behaviour to test. A quick check is that every dialog still shows the same icon as before.